The view holders in our list adapters still cast every `findViewById` result to its concrete widget type, such as TextView, ImageView, ImageButton or RelativeLayout. These casts are redundant and get flagged as noise. We want the holder constructors to assign lookups directly, consistently across the adapters, with no change in behaviour.

In `DeviceExpandableAdapter`, the constructors of `DeviceChildViewHolder` and `DeviceGroupViewHolder` look up each child view and cast it explicitly before storing it in a typed public field. The targets are `container`, `iconView`, `nameView`, `statusTimeView`, `customStatusView`, `moreButton`, `indicatorView` and `titleView`. Those casts date from when `findViewById` returned plain `View`. With a generic `findViewById`, probably the case on the compile SDK this project targets, the field's declared type drives inference, so every cast just repeats the field type. I'll drop them and leave the IDs and field types alone.

The same pattern appears in the other adapters, including `DeviceAdapter`, `MsgAdapter2`, `CommandTypeAdapter`, `DevicesGroupAdapter`, `ChatAdapter` and `GroupMembersAdapter`, so I'm cleaning them up together for consistency. One edge case matters. A wrong layout ID used to throw ClassCastException at the cast site, and now it fails at the inferred assignment instead. Failure still happens at runtime, so nothing is lost. There's no new logic to test, so a clean compile and the existing UI behaviour are enough to check.